The composer's remember-slot calls are hard to follow in this dialog body and in the other composables that use the same pattern. Reading a remembered value goes through `P()` and storing one goes through `k0(...)`, and neither name says what it does. Anyone checking whether a callback is cached or rebuilt has to already know that convention. The two calls should have names that state their purpose: reading the remembered value and updating it. Behaviour must not change: callbacks are rebuilt under the same conditions as now, so recomposition and UI stay the same.

In FocusDialogBody the same remember idiom appears many times. It computes a `changed` flag from `$composer.changed(...)` over the inputs and reads the slot with `$composer.P()`. If the flag is true or the slot still holds the `empty` marker (`o0.ComposerCompanion.a`), it builds a new lambda object such as `SwitchSupplier`, `DeferredAction`, `DeferredItemAction`, `StateCallback`, `StateUpdater` or `CalendarPickerLambda`, and stores it with `$composer.k0(...)`. The logic is correct. The trouble is that `P` and `k0` are opaque. The comments around them already talk about "cached" and "built once", but the calls give no sign of that.

The need is readability. I want the read to be called `rememberedValue()` and the write `updateRememberedValue(value)`, so that every site reads like the Compose remember contract it implements. This is a rename at the call sites only. The conditions, the arguments to `changed`, the objects built and the order of calls all stay the same. It matters most in places like the "No limit" row, which tracks `defaultLimit` along with `packageName` and `onDone`, and in the calendar picker, which ORs several `changed` results together. A reader has to trust that the rebuild conditions are untouched.

I could instead route every site through the existing `Ui.remember(ComposerImpl, Supplier)` and `Ui.remember(ComposerImpl, Object key, Supplier)` helpers. They don't fit here. Most sites track several keys with a bitwise `|`, and the helper takes a single key. Folding the keys into one object would change when `changed` fires and how many slots the group uses, which alters slot-table layout. It would also turn the bitwise `|` into something that may short-circuit, and every `changed` call needs to run to keep the slot indices aligned. Renaming the two methods keeps the slot sequence exactly as it is.

There are edge cases to preserve. The `onCustom` callback and the search `onQueryChange` callback track no inputs and rely only on the `empty` check, and that must stay so. In the calendar branch the picker is stored and then assigned to `content`, so the ordering of the update call and the local assignment must be kept. The other composer calls in this file, `a0`, `p(false)`, `S`, `c0` and `d0`, keep their names. The comments that pair `a0` with `p(false)` still refer to those names and stay accurate.

Since the method names change, every other caller has to move at the same time or the build breaks. That means the `Ui.remember` helpers, `RememberedLauncher`, the app-picker rows, `SwitchLambda`, `SaveableProvider` and `ScreenContentLambda`. Comments that mention `k0`, such as the one in `ScreenContentLambda`, should be updated so they don't point at a name that no longer exists. Other files also change, and I still need to search the whole project for any remaining `P()` or `k0(` use on a composer. The composer class itself must expose the new names. I need to confirm that before relying on it, and I need to make sure no unrelated `P` or `k0` on another type gets renamed by mistake.

A test should pin down that behaviour is unchanged. Recomposing the focus dialog with the same `packageName` and `onDone` should return the identical callback instances for the default and option rows. Changing `option`, `defaultLimit` or `onSetup` should produce new ones. The custom-row and search callbacks should stay the same instance across recompositions. Selecting each row other than the custom row should still invoke `onDone`.